On the event detail screen, three things go wrong. A location lookup that finds no address crashes the screen. A successful share shows the "like success" message. A failed share leaves the loading indicator on screen. Each of these should behave sensibly, so users get correct feedback and the screen doesn't crash.

Right now onGeocodeSearched takes geocodeResult.getGeocodeAddressList().get(0) without checking the list. When the geocoder finds no match for the event's address, that get(0) throws and the activity dies. Without a match there is no destination, so the right response is to return early. Defaulting to some coordinate would only send the user to the wrong place. The share callback has two problems. Its success branch shows R.string.Like_success, which was probably copied from the like handler, and it should use R.string.share_success. Its fail branch is empty, so the spinner from the loading call is never dismissed.

Some of the same handlers are in EventDetailActivity1, CommentActivity and FeaturedDetailActivity, and they need the same fixes so behaviour stays consistent. A test should check three things. A share shows the share message, not the like one. A failed request clears the loading dialog. An empty geocode result leaves the activity alive and launches no map intent.